Users who sign in to trading with an ID document and their login password currently have no API call for that. The reply also has to be read in its account-activation form, so that the app can tell when an account still needs activating ("1") before login counts as complete.

The account API class already builds its login calls through HttpCaller, for example the bind call that sends "bindFlag", "nickName" and "clientInfo". Nothing lets a caller send an ID type, an ID number and a login password to the trade login key and get back a result that carries the activation flag. I'll add a static method that calls requestTrade on KEY_TRADE_LOGIN. It parses into HbOneLoginResult, whose isActive value of "1" asks for activation. It uses CacheMode.ONLY_REQUEST_NETWORK, because a login must never be answered from cache, and passes handType and an IReqNetFinished callback so the login fragment can route the reply through its existing handler.

I chose a callback instead of returning LiveData like the bind method does. It is probably closer to how FragTradeLogin's handReqLogin consumes responses, but that still needs a look. The fragment edits in the same pass are mostly renames and are separate from this. A test should pin down the request parameter names, the no-cache mode, and that a reply with isActive "1" deserialises into HbOneLoginResult and leads to the activation path, not a completed login.